The per-page tab in Website Auditor still opens the old report panel, while the rest of the app has moved to the widget-based report. It also no longer fits the reworked report module, where report templates are handled through an interface, or the page model, where a page's address is no longer a plain string. The page tab should show the widget report, keep choosing and remembering the page report template as before, and fill the customer's website with the page's address in readable Unicode form. That matters most for internationalised domains.

Today `WebsiteAuditorPageTabController` extends `ProjectButtonTabController` and builds three tabs in `initController`. The first is the all-keywords split panel, the second is `WebsiteAuditorReportPanelController`, and the third is the page editor. It also acts as the provider for the page report. `getReportTemplate` looks up the project's current page template by name and falls back to the first entry of the list, casting it to `ReportTemplate`. It then stores the chosen name back on the project. `getCustomerInformation` merges the customer details into a throwaway `PersonInformation` and sets its website from `websiteAuditorPage.getPageUrl()`, which it treats as a string.

The report module now deals in `IReportTemplate`, and the page's URL is a typed value that has to be turned into text explicitly. So this controller has two problems. It still opens the old report panel, and it relies on the concrete template type and a string URL. I want the second tab to use `WebsiteAuditorWidgetReportPanelController` from the report controllers package. The tab key stays the same, so the tab label does not move.

For the templates, I'll declare `getReportTemplate` and its local `result` as `IReportTemplate`. Then `reportTemplatesList.get(0)` can be assigned without the cast. The lookup order stays as it is: first the named template, then the first in the list, and the name is stored only when a result exists. I'll leave the null project guard untouched. One edge case remains: an empty template list. Whether `get(0)` throws or returns null there depends on `ReportTemplatesList`, and that still needs a look. Changing the interface type does not alter that behaviour.

For the website, I could call `toString()` on the URL. I'd rather use `toUnicodeString()`, because the customer field is shown to people in the report. An internationalised host should read as the user typed it, not in its punycode form. `setWebsite` still takes a `String`, so this matches the setter directly. Like the current code, this assumes the page info provider always returns a page with a non-null URL on this tab.

The base class also changes. I'll switch to `ButtonTypeTabController` from the commons MVC controllers and add a no-argument constructor that calls `super(null)`. That keeps construction the same for whatever instantiates this controller by class. What the null argument means for the new base, and whether `getProvider` and `addTab` behave the same there, still need checking. The imports for `AllKeywordsSplitPanelController` and `PageEditorPanelController` go away, yet both are still referenced. They have to resolve from this controller's own package, so I need to confirm that is where they now live. I also need to confirm that the old `ReportTemplate` and `WebsiteAuditorReportPanelController` imports are unused everywhere else in this file. Separately, `CustomerInformationInfoProvider` now also asks for `isWebAddressEditable()`. I need to make sure this class supplies it, either directly or through the new base class, or it will not compile.

A test should cover template selection. With a stored name that exists, that template comes back. With an unknown or missing name, the first template comes back and its name is written to the project. With no project, the result is null. Another test should check that a page with an internationalised host produces a customer website in Unicode form, not punycode. A third should confirm that the customer's own record keeps its website after `getCustomerInformation` runs. Finally, building the tabs should produce the widget report panel in the second position.